When the meter answers a read with a frame that starts with "ok" but carries fewer than four semicolon-separated fields, for example "ok|ZNR: 78|", the app throws inside the UI-thread update. A short read answer like this should leave the form as it was rather than crash the screen.

isReadResponse accepts any frame longer than two bytes that begins with "ok", speaks the readSuccess message, and posts a runnable to the UI thread. That runnable splits the response on ";" and fills edZNRModule from fields[1], then goes on to later indices for the factor and value. With a frame like "ok|ZNR: 78|" the split yields a single field, so the first index access throws on the main thread. The frame test itself is deliberately broad, and the existing comment says "ok|..." counts as a read answer, so I keep the detection as it is. The fix goes inside the runnable: when fields.length is below four, return without touching any widget.

This only changes behaviour for short frames. The success message is still spoken and the method still returns true. The test should feed "ok|ZNR: 78|" after a successful read, idle the main looper, and check that isReadResponse returns true and edZNRModule still shows "77".